BackgroundTask is hard to read. Its constructor parameter is a bare `i`, and the listener loop variable is called `actionCallback`. The retry branch also declares a local that nothing uses. The names should say what they hold and the dead local should go, with no change in behaviour.

BackgroundTask is a Runnable that switches on `kind`. In case 0 it invokes every Function0 in SubscriptionManager.listeners. In case 1 it calls SubscriptionManager.connect(null) while retryCount++ stays below maxRetries. The constructor takes `int i`, the loop variable is `actionCallback`, and case 1 assigns SubscriptionManager.INSTANCE to a `billingManager` local that is never read. The connect call is static anyway, so that local is noise. I'm renaming the parameter to `kind` to match the field, renaming the loop variable to `listener`, and deleting the unused local. The same kind of cleanup is going into SubscribeClickListener and SubscribeTask.

Reading INSTANCE has no side effect beyond class initialisation, and connect is a static call on the same class, so that already happens. Deleting the local therefore changes nothing. The retry comparison, the post-increment and the copy-on-write iteration all stay as they are. No callers change, because the constructor signature keeps the same type. A test should pin down two things. Kind 0 invokes each registered listener once. Kind 1 calls connect only while retryCount is below maxRetries, and it increments retryCount on every run.